The state selection list adapter keeps its data in a field named after consignees, though it only ever holds `State` objects. That name misleads anyone reading or changing the state picker, especially since the row layout really is shared with the consignee picker. The field should be named for what it holds, with no change in behaviour.

`SelectStateAdapter` stores its items in `consigneeArrayList`, typed `ArrayList<State>`. That field is read in `getItemCount`, is replaced wholesale in `setData`, and in `onBindViewHolder` it supplies both the click handler's `activity.select(...)` argument and the `nameTv` text. The name was probably carried over from the consignee adapter that shares this row layout. Since the layout really is shared, a consignee-named field here suggests the list might hold consignees, which makes the code harder to trust. I'll rename the field to `states`. It is private, so every use sits in this class and nothing outside needs to change.

This is a rename and nothing else. `setData` still keeps the caller's list without copying it and still calls `notifyDataSetChanged`, and the binding still hides `numberTv` on every row. The click handler still reads the list at `position`. No new test is needed beyond checking that the project compiles and the picker still lists state names and returns the tapped state to the activity.